Local variable names in the spell projectile code are vague or misleading. In the fire storm spawner, the owner is held in a variable called `entity1`, and the spawned storm is named in snake_case. Similar files have names like `pos` for a motion vector and `target` for the caster. These names make the spell logic harder to follow. The names should say what each value is. No behaviour should change.

In the spawner's tick, the server-side branch stores `m_37282_()` in `entity1`. It then calls `getCapability` on that variable to read spell level 24. Later it builds a FireStorm in a local called `fire_storm`, positions it 1.5 blocks along the owner's look and one block up, sets its owner and adds it to the world. Nothing is wrong with what this code does. The problem is that `entity1` says nothing about the value being the owner, and `fire_storm` breaks the camelCase used elsewhere. I'll rename them to `owner` and `fireStorm`. I'll leave the repeated `this.m_37282_()` calls as they are. Replacing those with the local would widen a rename into a refactor, and that needs its own review.

The same problem appears in sibling spells. There, `target` holds the owner, `pos` holds the motion vector, and `d2`/`d0`/`d1` are x/y/z. Those files get matching renames so one name means one thing across the spells. The fire storm's `entity1` also becomes `owner`, which lines up with the spawner. Every use inside a lambda or a damage-source constructor has to be updated together, or the code won't compile. A clean compile is therefore most of the check. A quick in-game cast of the fire storm should confirm the spawn position and damage still behave as before. There is no logic to pin down with a new test, since this is a pure rename.